In the side menu's Venue section, the "Shuttle Bus" and "Transportation" rows open each other's pages. Tapping "Shuttle Bus" shows the transportation page, and tapping "Transportation" shows the shuttle page. Attendees looking for the conference shuttle land on the wrong page. Each row should open its own content.

In SideMenuActivity, the Venue group's SubSideMenuList3 pairs each title with a URL under Global.URL. The "Shuttle Bus" entry points at html/contents/transportation.html, and "Transportation" points at html/contents/shuttle_01.html. The labels are in the right order, so the cause is simply that the two URLs are attached to the wrong titles. The fix is to swap the URLs on those two entries. I keep the row order and titles as they are so menu positions don't change, and Floor Plan and Accommodation stay untouched.

The older-year SideMenuActivity builds the same menu through a reused url variable and has the same swap, so it needs the same correction. A test should expand the Venue group, open the Shuttle Bus row, and check that the resulting intent carries the title "Shuttle Bus" and a page ending in shuttle_01.html. A test for Transportation ending in transportation.html would also be worth having.